Definite assignment analysis ignores the path where an exception in a try or catch body runs the finally clause. Today a finally body that reads a local assigned only inside the try (for example `try { r = Integer.parseInt(s); } finally { System.out.println(r); }`) compiles without error, but javac rejects it. The same happens when a catch body rethrows before assigning. The compiler should report "Local variable r is not definitely assigned." at the read in these cases. It should still accept code where the local is assigned before the try.

In Context, addCommand links every command inside a try to the open catch blocks, so exceptions reach the catch handlers. Nothing links those commands to the finally clause. The Finally record on state.exits holds only the clause and the catch depth, and branches leaving the try use it. An exception thrown from a try or catch body therefore never flows into the finally body. The finally body is analysed only from finallyBlockStart, which is reached by normal completion. So a read of a local in finally looks assigned when it is not.

My plan is to give each Finally its own CommandBlock, created in pushFinally from the clause's token. In addCommand I walk state.exits and link every command to the block of each enclosing Finally. Catch bodies are still under the pushed Finally while they are generated, so they get these edges too, and that covers the rethrow case. popFinally then returns that block. In StatementGenerator I open the block and generate the finally body into it, once more alongside the normal copy. I end it with an exception edge on java.lang.Throwable, since after the finally runs the exception carries on. Using a separate copy keeps the exceptional entry state from merging into the normal-completion path. Merging it would weaken the assignments seen after the try.

A test should cover three methods. The first reads r in the finally where r is assigned only in the try. The second has a catch that throws before assigning r. Both must report the error at the read in finally, with line and position. The third assigns r before the try and must stay error-free.